Creating a new resource requires callers to assemble the whole entry DN themselves and pass it to getNewResourceInstance. That is error-prone, and an unescaped name can yield a wrong or invalid DN. Callers should only give the resource's name and get back an instance placed below the resource container.

Today getNewResourceInstance takes a string called dn and stores it unchanged as the entity key. Every caller has to know that resources live below cn=ResourceDefs under the directory root and build that path by hand. Any comma, plus sign or similar character in the name goes in raw and breaks the DN. The class comment already says resources are kept below the resource container, so the service should own that location. I will take a cn and compose the key from the escaped name, cn=ResourceDefs, and NrfDirectory.root(). Rdn.escapeValue does the escaping, so special characters are quoted instead of splitting the RDN.

The interface signature changes with it, to a parameter named cn. Callers that currently pass a full DN probably need to be found and changed to pass just the name, or they will end up with a doubly nested key. A test should pin down that a plain name yields the expected key under the container. It should also cover a name containing a comma, checking that the key parses as an LdapName whose leaf RDN value equals the original name.